The config report task takes a boolean flag called "masked", but when that flag is true the report prints the login password, the proxy password and the backup set encryption key in plain form. The name says the opposite of what the flag does, which makes callers and readers likely to pass or read it backwards. The flag's name should match its meaning, with no change in report output.

Right now `ConfigReportTask` stores a `Boolean[] masked` and reads `masked[0]` into a local `isMaskedField`. When that local is true, `printConfig` prints the password and, if a proxy username is set, the proxy password. When it is false, each backup set's encryption key goes through `maskValue`. So true means "show the real values", and the name `masked` says the reverse. The logic is correct; only the naming is wrong. I'll rename the field, the constructor parameter and the local to `unmasked` and `isUnmasked`, keeping every condition as it is, including the negated check on the encryption key.

Flipping the flag's meaning to match the old name would also invert the logic and every caller, which is more risk than the naming problem is worth. Java passes constructor arguments by position, so callers keep compiling as they are. I still want to look at each caller's argument names to check that none of them carries the same misleading wording. A test should pin the current behaviour. With the flag true, the password, proxy password and encryption key appear in plain text. With it false, the key is masked by `maskValue` and the password lines are not printed in plain form.